When a workman enters a BIK on the bank-details step of the onboarding stepper and the server rejects it, the server's message (for example, that a BIK must be nine digits) should appear under the BIK field. Without it, the user cannot tell why saving failed.

The bank step of the stepper, opened as workman step 5 with autoSkip off and SMZ tax type, lets a user type a BIK and an account number and press save. What I need to pin down is the path where the backend refuses the BIK and returns a field error. The message text has to reach the user next to the field they typed. The step's form probably needs to map the server's field error for the BIK onto that input, rather than showing only a generic failure. That mapping still needs a look in the step's view model.

I'm covering this with an instrumented test in StepsTest rather than a unit test, because the point is the full round trip through the backend stub to the rendered text. The test opens the step and types the short value "0445" into the BIK field. It puts a valid-looking account number in the other field so that only the BIK can fail. It then saves and waits for "БИК должен состоять из 9 цифр". That text is probably supplied by the stub backend, which means the stub probably needs to validate BIK length. The test checks only that the text is on screen, not where it sits.